On a device's maintenance page, confirming a command such as fan cleaning, firmware update, clearing pairings or factory reset should queue that command on the device's session. If the sensor changed since the confirmation was asked, the page should show its "target changed" notice instead. Today the confirm action (kind 19) is still parked among the deferred actions that have not been brought back. It is written against the old settings-subscription types, so the confirm does not do its job. Confirming must send the command, or report the mismatch, exactly once.

Kind 19 sits in CallbackTaskRest, the holding place for bodies that wait to go back into CallbackTask. The flow itself is right. It reads the pending MaintenanceConfirmation from the ExportSettingsTask's confirmationFlow and returns if there is none. Otherwise it clears the confirmation, then compares the confirmed target's deviceId and trustedUuid with the current snapshot's. On a mismatch it reports an error. On a match it enqueues the command on the holder's upstreamWorker and calls onSubscriptionChanged, unless the holder is closed.

What is stale is the types it speaks. The task's holder is now a ConnectionController, not a SettingsHolder. The confirmation's command is a MaintenanceCommand with key and target, not a SubscriptionEntry with topic and sink. The error is reported through errorFlow.emit with null in the value's place and MaintenanceStatus.INSTANCE in the continuation's place. For a MutableStateFlow that the page collects and clears with setValue(null), a plain setValue(MaintenanceStatus.INSTANCE) is the right call.

So I move the body into CallbackTask, retyped, and drop it from CallbackTaskRest. I update both header comments so that 19 is listed as having come in. CallbackTask also needs the MutableStateFlow import. I keep the confirmation consumed before the comparison, so a mismatched confirm cannot be replayed against the right sensor afterwards.

Tests should pin down four cases:
- With no pending confirmation, nothing is enqueued and the error flow stays null.
- With a matching deviceId and trustedUuid, the command is enqueued under its key and target, onSubscriptionChanged runs, and the confirmation is null afterwards.
- With a mismatch, the confirmation is cleared, errorFlow holds MaintenanceStatus, and nothing is enqueued.
- With a closed controller, the confirmation is still consumed but nothing is queued.